The documented valid range for the Y-axis rotation angle phi in ViewingTransform is wrong. It claims phi = 90 is allowed and phi = 0 is not. At 90, rho cannot be computed and the code throws, while 0 is valid and in use. The documentation should state the range that actually works.

The Javadoc on phi says 0 < phi <= 90. The code that computes rho divides (altitude << SHIFT) by cosPhi8192, the value cosY(phi) returns. The existing comment already notes that cosY returns 0 at phi = 90, so that division throws. The documented upper bound is therefore inclusive exactly where it must be exclusive. The lower bound is also too strict. At phi = 0 the cosine is nonzero and rho is finite, and the calling code probably passes 0, so I want to confirm that before writing it into the doc. The correct range is 0 <= phi < 90.

This is only a documentation fix, and no behaviour changes. I am not adding a guard or clamp here, because the task is to make the contract match what the code already does. I will also reword the comment next to the rho division so it states that phi must stay below 90, instead of only describing what happens at 90. A test could pin down that phi = 0 yields a finite rho and that phi = 90 fails in the division.